On the manual consumption cashback screen and the send-points screen, picking a currency other than ¥ or RM from the currency list (for example SGD S$) does nothing to the points figure. The points shown beside the amount stay at whatever they were before, so the operator can send a value that belongs to the old currency. Every currency in the list has a configured rate (S$1 is ¥5.3), and each should convert at its own rate. With SGD picked, S$20 should show 10,600 points, just as RM already converts at its rate.

Right now getMyWT and getMyWTTwo in ManualConsumptionReturnActivity, and the matching methods in AssetForBackActivity, branch on moneyType. They handle ¥ (both the ASCII and the fullwidth sign) and then "RM" as an explicit else-if. Any other symbol matches neither branch, so tvTwo, tvTwoTwo and moneyTvTwo keep their previous values. The comment in AssetForBackActivity even says so. The rate division in the RM branch, b7 divided by b6 at 20 places and then truncated to two decimals, has nothing RM-specific in it. It only needs moneyRatio, which the picker presumably sets for whichever currency is chosen. That still needs a check for S$.

So I'll make the RM branch an unconditional else in all four places. The alternative the code suggests is to add one more else-if per currency, but that would keep the silent no-op for the next currency someone adds. Keeping ¥ first matters, because moneyRatio stays "1" for ¥ and ¥ skips the rate division. The field and class comments that say "RM" must now say "any currency but ¥". One edge case: a symbol with no configured rate would now convert at the leftover moneyRatio instead of leaving the field alone. That is probably acceptable, but I should check where moneyRatio is assigned.

The test has to go through the real picker, not set fields directly. It types 10 first so the screen has a value, picks "SGD S$" on the wheel, then types 20 and expects "10600.00" in tv_two_two, with scale type "1". A shared static pickCurrency helper taps the opener and finds the dialog by tv_finish. It reaches the NumberPicker as the second child of the dialog's root, sets it to the index of the currency's display string, and confirms. MyReturnActivityTest reuses that helper for AssetForBackActivity, with duihuan set to 100.